When a user picks a year for a matched wine in the wine list results, the app sends a request to create a new vintage for that wine and year. Its response is handled by a year-named callback, not by vintage handling. The response should be handled as a vintage creation, in line with the other vintage callbacks.

In WineListResultActivity, when a year is chosen for selectedMatch, the code sends a request with the local wine id from selectedMatch.getVintage().getLocal_wine().getId(), the chosen year, and an empty CreateNewVintageBody. It then calls .s(...) on the result with a WineListYearCallback built from the activity. What .s does is unclear from the name; it probably enqueues the call with that callback. The result of this request is a newly created vintage, so the year callback is the wrong home for it.

I considered reusing the existing WineListVintageCallback. That one probably serves a different request and expects a different response or follow-up, so I'm adding a second vintage callback, WineListVintageCallback2, that takes the activity in the same way. The import moves from the year callback to the new class. I still need to check whether WineListYearCallback is used anywhere else before I drop or change it. A test should confirm that picking a year sends the create-vintage request and that its response goes to the new callback, which updates the activity.